On the search results screen, starting a new search while the previous one is still loading can leave the list showing the wrong people. The earlier request's answer can still arrive after the new search has begun and land in the new list, so results from two different searches get mixed together. A user who refines a search, for example by typing a name, should see only the matches for that search, however slow the network is. There should also be a test that reproduces the slow-network case and confirms that the list holds only the new search's results.

In TimKiemHome every search makes a local ConnectNetwork, sets the activity as its callback, and runs it. This happens for the first load, for pull-to-refresh, for load-more, and for a new search started from the popup. Because each request is local, nothing keeps hold of one that is still in flight. The new-search path resets the paging flags and sends a fresh request, but the old request still calls onResultData when it finishes. Both answers use the THONGBAOHOME typer, so the activity has no way to tell them apart, and the old rows end up in the new list.

My plan is to keep the current request in a field. Every path that starts a request will assign that field, and the new-search path will call cancel(true) on whatever the field holds before replacing it. Another option is a generation counter checked inside onResultData. Cancelling is smaller, and it relies on AsyncTask's rule that a cancelled task never reaches onPostExecute. I still need to confirm that ConnectNetwork delivers its callback from onPostExecute and not from doInBackground. Calling cancel on a task that has already finished does nothing, and the null check handles the very first search. Because load-more and refresh also write to the field, a new search also cancels a load-more that is still running.

For the test I need a network that really is slow. Requests go through AsyncTask's serial executor, so I can queue a task that blocks on a CountDownLatch. Every later request then waits behind it. With that in place, the test runs an advanced search, opens search again from the results screen, types a keyword unique to one seeded user, and searches. Only then does it open the latch. It waits until the seeded user's row appears and asserts that the list has exactly one row. The latch must also be opened in a finally block, or a failed test would leave the executor stuck for every test after it.